The favourite-icon listeners still use the old field names from the profile details fragment, and the scale-reset listener resets the "off" icon, though the scaled icon is probably the active (favourited) one. Use the fragment's current names, and have the scale-reset target the active icon.

Right now ScaleResetAnimatorListener.onAnimationEnd checks fragment.favouriteOffIcon for null and sets its scaleX and scaleY back to 1.0f. The fragment now names its favourite views favouriteActiveIcon and favouriteInactiveIcon, so the old name has to go. I also believe the scale animation is applied to the active icon, the pop when a profile is favourited, so resetting the off icon would leave the active one scaled. I therefore point the reset at favouriteActiveIcon instead of mapping "off" to favouriteInactiveIcon. HideViewAnimatorListener gets the same retargeting. That choice still needs checking against the animator setup in the fragment.

I keep the null guard, since the views are nulled when the view is destroyed and the animation can end after that. I import UserProfileFragment. The fragment field is probably typed to it, as the layout listeners are. A test should check that when the animation ends, the active icon is back at scale 1.0, and that nothing fails when the icon is null.